The shared test harness is too fragile for the menu, quit, continue and music tests I want to add. It picks a game mode by its position in the list, which breaks once the menu gains or loses entries such as "Continue game". The first key at the sound prompt is sometimes lost. Keys sent while the game moves between screens can land on the wrong screen. It can only read fields of GameCanvas, not of the running event. I want the harness to pick menu entries by their label, start reliably, and play on through the highscores screen.

Right now the harness starts the MIDlet headless and waits for the sound prompt. It treats the prompt as ready once GameCanvas.game and its groundTile exist and screen() is 0. The ground, though, is loaded just before the prompt's loop sets its screen, so a key sent the moment that condition holds can be dropped. I'll also wait for Start.canvas.isShown(), then sleep 500 ms so the loop has really taken over before the first key goes in. A fixed sleep is crude, but I can't see anything observable that marks "the loop is now reading keys".

newGame(int mode) first waits until "New game" is the current item, then presses DOWN a fixed number of times to reach a mode. That ties the tests to the order of each menu. It also can't cope with a main menu that sometimes has "Continue game" and sometimes skips it. Instead I'll add choose(label). It presses DOWN until menuItems()[selection()] equals the label, stopping after 8 presses at most. It then asserts the label is selected, so a missing entry fails with a clear message rather than firing the wrong item, and only then presses FIRE. newGame then takes the mode's label. It chooses "New game", waits for screen 30, and chooses the mode. The new tests also use choose for Options, Sound, Quit Game and Continue game. Because choose only ever moves down, it relies on the menus wrapping, which the menu test checks separately.

play() sends keys in a loop. The music test drives it through the results and the highscores to screen 36, and there the old loop could press '5' while the game was between screens. The press then landed on whatever screen came next. I'll make it check the inGameMode field through get(). When that field is false and the screen is not 36, the loop sleeps 40 ms and presses nothing. Screen 36 is exempt because '5' is how the test leaves the highscores. The timeout message will also report screen(), since sceneState alone doesn't say where a stuck run is.

For reading state, get(name, canvas) only looks up fields declared on GameCanvas. The continue and quit tests need SportsCanvas fields such as tryIndex, roundIndex and eventScores. I'll replace get(name, canvas) with field(object, name), which reads from the object's own class, and keep get(name) for GameCanvas statics. Both route through one private helper that takes the class. One catch is that getDeclaredField on the runtime class won't find inherited fields. That works for the fields these tests read, but it's worth remembering.

Any existing tests that call newGame with an index, or get with a canvas argument, will stop compiling. They probably need switching to mode labels ("Tournament", "Single event", "Training") and to field(), and I still have to go through them.

The tests that use the harness should pin down the points of fragility. ContinueTest picks "Continue game" by label and checks the restored event, try, player and score. QuitTest checks that Back returns to the right screen, and that Yes ends the MIDlet after saving the event. MusicTest plays through to screen 36 and back to the menu. The harness itself is covered if these runs stay stable without lost keys.